ApiResult is gaining two type parameters, so every place that still names the bare ApiResult type stops compiling. OpeningHoursFetcher, the Rx mapper that turns a search response into opening-hours lookups, has to keep compiling and behave exactly as before.

OpeningHoursFetcher implements Rx's Function with ApiResult as its input and returns a Single of a list of SearchResultMerchantInfo. It switches on the response to pull out a list of Place. Per its doc comment, a failed response, a null body, or no places with opening hours all yield an empty list, because zipping an empty list of sources would not emit. ApiResult now takes two type parameters, so the raw reference in both the supertype and the apply signature no longer compiles. The sibling mappers, such as SearchMerchantInfoMapper and MerchantDetailsMerger, are being moved to ApiResult<*, *>, and I will do the same here.

I am choosing star projections over concrete type arguments. Callers probably hand in results of varying body and error types, and the body is cast afterwards anyway, so binding specific types here would need a wider change and gain nothing. The `when` checks against the result's subtypes, and the empty-list fallbacks, should behave as before. I still need to confirm that the upstream stream's element type is compatible with ApiResult<*, *> where this fetcher is plugged in. A test should pin the empty-list cases (error, null body, places without hours) and check that a normal success still emits the merchant info list.